Deleting a directory tree with FileUtil.deleteDirRecursive should never reach outside that tree. When the tree holds a symbolic link to another directory, only the link should go, and the directory it points to must keep its files. Otherwise a cleanup call can silently destroy unrelated data.

deleteDirRecursive probably decides whether to recurse with something like File.isDirectory(), which follows links. A link to a directory then looks like an ordinary subdirectory, so its target gets listed and emptied before the link is removed. The fix is to check Files.isSymbolicLink before descending and, for a link, delete only the link entry. I prefer that to comparing canonical paths against the root. Canonical paths only catch links that point outside the tree and are more roundabout.

A few edge cases need care. A dangling link reports exists() as false, so any early "does it exist" guard could leave it behind and make removing the parent fail. Links to plain files are already fine. The test creates a work directory and a separate kept directory holding keep.txt, links work/link to kept, and deletes work. It then asserts that work is gone and keep.txt still exists, and cleans up kept at the end.